The table tests in ModelTablesTest carry their own private string-containment assertion helper, and the upgrade test wraps an insert in an assertNotNull that checks nothing useful. I want the test class to lean on standard JUnit assertions only, so readers do not need to learn a one-off helper. The SQL-fragment checks should still print the full generated CREATE statement when they fail. The upgrade test should simply insert a row and fail only if the insert throws.

Right now buildersGiveTheTablesSql builds the CREATE statement for Note and checks four column fragments through a private assertContains helper. That helper calls fail with a bracketed message holding both the text and the missing part. It works, but it is a small homegrown utility doing what JUnit's assertTrue with a message already does. I can use assertTrue(create, create.contains(...)) for each fragment. The failure message then becomes the whole CREATE string. That is the useful thing to see, and the fragment appears right in the assertion line, so little diagnostic value is lost. The column strings, with their double spaces, stay exactly as they are.

In the upgrade test, assertNotNull wraps db.insertOrThrow. That call returns a primitive long row id, so autoboxing makes it never null and the assertion can never fail. The meaningful behaviour is that insertOrThrow throws if the recreated notes table is broken, so a bare call covers it. Checking the id against -1 would only repeat what insertOrThrow already guarantees.

With the helper gone and assertNotNull unused, the imports change. assertNotNull's import goes and assertTrue's comes in. The import of fail probably stays, since other tests in the class may still use it; I need to check before dropping it. Behaviour to keep pinned: the CREATE prefix, the four column fragments, the comma count, the DROP text, and the log messages from the v2 upgrade.